In FavLocationAdapter$FavLocModel, the factory and the constructor take parameters named str and z. A reader cannot tell which argument is the tag name and which is the enabled flag without reading the field assignments. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today, create(@NonNull FavLocation, String str, boolean z) passes its arguments straight to the private constructor. The constructor stores them in location, tagName and isEnabled. The doc comment says the tag name and flag are stored exactly as given, but the signature itself does not say which is which. I will rename str to tagName and z to isEnabled in both methods so they match the fields they feed. This is part of a wider pass that replaces opaque names like l2, s and job1 in other classes. I am not adding validation or defaults, because the comment promises the values are kept as passed.

Inside the constructor, the new names shadow the fields. So the assignments must use this.tagName and this.isEnabled, or they become self-assignments. location keeps its separate favLocation parameter. Parameter names are not part of callers' code, so no call sites change. A test should check that create keeps the location, tag name and flag exactly as given, including a null tag name.